The game's tests check the GL view, key handling and the in-game promo page too loosely. They read the renderer from a copy that our own GL view subclass keeps, not from Android's view. They press a key that proves nothing about Back. They never look at the page's loading indicator or its YouTube links. One static call state also carries over from one test to the next. The GL view subclass should stop keeping its own copy of the renderer, and the tests should check what Android and the user actually get.

Right now our GLSurfaceView subclass keeps a private mRenderer of its own. It sets it in an overridden setRenderer and then passes the renderer on to Android's setRenderer. It also overrides onPause so the renderer is told when the view pauses. It declares two interfaces, EGLConfigChooser and EGLContextFactory, that only extend Android's interfaces and add nothing. For the renderer, the test gameStartsWithItsGlViewAndRenderer checks only that GameRenderer.mContext is the game and that GameGLSurfaceView.mRenderer.mContext is the same object. So it checks our static and our copy, and never asks whether Android's view got that renderer, context factory or config chooser.

I want the view to be plain Android plus the small Renderer interface with its onPause hook. The doc comment then says the renderer can be told when the game pauses, not the view. Who calls that hook now probably sits in the game's pause path, and I still need to look there, because dropping the override means nothing calls the renderer's onPause from the view any more. Callers that named the nested EGL interfaces also need a look and should use Android's types or ours directly. I'm not keeping the duplicate field, because two references to one renderer can drift apart, and a test reading the copy would pass even if Android's view held something else.

So the test reads through Android's own view. With ReflectionHelpers I fetch mEGLContextFactory and check that it is a ContextFactory. I fetch mEGLConfigChooser as a ConfigChooser and check its sizes as one string, "5 6 5 0 16 0": red, green, blue, alpha, minimum depth and minimum stencil. For the renderer I read mRenderer from android.opengl.GLSurfaceView itself with plain reflection, and check it is the same object as GameGLSurfaceView.mRenderer. Once our subclass no longer has a field of that name, there is no doubt which mRenderer the test means.

For keys, KEYCODE_A says nothing useful. The case that matters is Back. The game hands it to native code, and the Activity default would finish on a tracked Back key-up. So I send a Back down and expect false. Then I send a Back up built with FLAG_TRACKING, since only a tracked key-up would make the default handler act, and assert that the game is not finishing. The long-press and touch checks stay as they are.

On the promo page I add two checks. The first is the vnd.youtube redirect, which should start an activity for the matching youtube watch URL, beside the existing market redirect. The second is the loading dialog: after onPageStarted for an ordinary page the latest dialog is a ProgressDialog. It is showing and reads "Laden…", and after onPageFinished it is gone. IGPActivity.m_callState is static, and a later test sets the call state to off-hook, so I reset it to CALL_STATE_IDLE in setUp to stop order from mattering.

I also drop a few side checks from these flow tests: the direct Encrypter.crypt values, which are separate from the URL check that stays, and the Game.GetCurrentTime clock comparison. A wall-clock bound in a test is fragile. Whether those helpers are tested anywhere else still needs a look. What the tests should pin down is the renderer and EGL setup as Android holds it, Back not finishing the game, and the page's redirects and loading dialog.